The title-bar listeners in MyDepartmentActivity and MyPatientActivity close the screen when the action equals a bare number, 2. That literal hides its meaning. The back-button check should read as "left button pressed" so it is clear and stays tied to the title-bar library's own definition.

Right now the titlebar listener in MyDepartmentActivity calls finish() when action == 2. I assume 2 is meant to be the left (back) button of the wuhenzhizao CommonTitleBar, but nothing in the code says so. A reader has to know the library's internals to follow it. If the library ever renumbered its actions, the check would quietly stop working. CommonTitleBar already exposes a named constant for this, ACTION_LEFT_BUTTON. Comparing against it documents the intent and follows the library. A local constant of my own would only copy the number again. If the constant's value is 2, behaviour stays the same; I should confirm that against the library.

The change here is to import CommonTitleBar and swap the literal for the constant. MyPatientActivity has the identical listener and gets the same treatment. Other activities probably repeat the pattern, so I should search for them. For testing, tapping the left title-bar button should still close each screen, and other title-bar actions should not.